In the button preview tabs, choosing the destructive appearance changes how filled buttons look, but outlined and text buttons stay in their default colors. A destructive outlined or text button should show its content in the theme's error color, so the preview reflects what the destructive style looks like for every button type.

Right now ButtonPreviewTabsContent builds a label from the type, appearance and size, then branches on uiState.type. Only the FILLED branch gets a colors argument, which is computed earlier in the function and probably depends on the appearance. OUTLINED and TEXT call OutlinedButton and TextButton with only onClick and modifier, so the appearance is ignored for those types. I could try to reuse the existing colors value, but it is probably built for a filled button. Outlined and text buttons need their own defaults, ButtonDefaults.outlinedButtonColors and ButtonDefaults.textButtonColors, so I give each branch its own colors.

In each branch I check whether uiState.appearance equals ButtonPreviewAppearance.DESTRUCTIVE. If it does, contentColor is set to MaterialTheme.colorScheme.error. Otherwise the plain defaults apply, which matches what those buttons render today. A destructive outlined button keeps its default border, and only the content color changes. A useful test renders both types with the destructive and a non-destructive appearance and checks that only the destructive case uses the error content color.